When the coordinator layout gets new window insets, `MultiBridge.onApplyWindowInsets` never passes them to child behaviors. A child that fits system windows and has a behavior never sees or consumes them, and the caller always gets the original insets back. The child behaviors should be given the insets in order, and what they return should become the result.

Right now, when the insets differ from `layout.A`, the method stores them and walks the children. The loop only checks `child.fitsSystemWindows`, whether the `ChildLayoutParams` have a behavior, and `impl.isConsumed()` on the incoming insets. That check can only ever break early. No behavior's `onApplyWindowInsets` is called, and the method always returns `insets` unchanged. So insets consumed by a child are never reflected in the result.

I'll carry the running insets in a local variable. For each fitting child with a behavior, I pass that variable to `behavior.onApplyWindowInsets(layout, child, applied)` and keep what comes back. I stop as soon as the result's `impl.isConsumed()`. At the end I return the running value instead of the input. Children without a behavior, or that don't fit system windows, are still skipped. When the insets equal `layout.A`, nothing runs, so the input comes back as before. The existing test asserts the input is returned, so it has to change. It should add a fitting child whose behavior returns distinct, consumed insets, then assert those exact insets come back. The checks on `layout.A`, `willNotDraw`, and the layout request should still hold.